The password-reset mutation, like several other operation classes, builds its response fields through the ResponseField.forObject/forString/forBoolean helpers. We want these fields built directly with the ResponseField constructor and an explicit type, matching the other operations, so that field parsing stays unchanged and consistent everywhere.

Right now PasswordResetMutation declares its response fields with the static helpers ResponseField.forObject, forString and forBoolean. There is one optional passwordReset object whose email argument is bound to the email variable. Below it are a non-null __typename string and an optional success boolean. The same switch is happening across other operations, such as SetPasswordMutation, DraftOrderLineCreateMutation and GetPracticeQuery. There the helpers give way to calls on the ResponseField constructor that pass ResponseField.Type directly, so this file should follow that form. I'm not introducing a local wrapper or factory of my own, because the rest of the project calls the constructor directly.

Each call must keep the same response name, field name, arguments map, optional flag and empty conditions. The argument order becomes type, responseName, fieldName, arguments, optional, conditions. I need to confirm that the constructor accepts exactly that order. A test should parse a sample response and check that the parsed data stays the same: a null passwordReset, a missing or null success, and a present success value.